The list divider builder only offers a colour setter with the unclear name setColor2, which every screen has to call. The colour method should simply be called setColor, and all divider set-ups, including this power list, should use it so the API reads naturally.

Here initView sets up rvPowers with a LinearLayoutManager and a RecyclerDividerLine. It passes the st_divider colour, resolved through ContextCompat.getColor, to setColor2, then sets a left indent of st_indent_left and a right indent of 0. The "2" suffix says nothing about what the method does. It is probably left over from an earlier colour setter that the divider class replaced. I am giving the class one plainly named setColor that takes a resolved colour int. I am not keeping setColor2 as an alias, because two names for one behaviour is the confusion I want to end.

The rename touches every caller at once, in Java and Kotlin files: activities, fragments, a dialog and a popup. Each one just swaps the method name and keeps the same argument and the rest of the chain, so the dividers should look the same. The main check is that the project builds with no setColor2 calls left. One caller, TeamRoomSelectAct, passes a colour resource id instead of a resolved colour, so it probably still needs a separate look.